The sensor screen tests leave gaps. The DHT test reads values only in Fahrenheit and never checks that switching the screen to Celsius shows readings in degrees C. The BMP180 test's host is saved without the app's broadcaster, so updates it sends may never reach the screen. Close both gaps so the tests reflect real app behaviour.

The DHT test in SensorScreensTest feeds a reading and checks temperature and dew point in degrees F, and humidity as a percentage. Nothing exercises the unit radio buttons, so a broken Celsius path would pass. I'll click radioButtonUnitsC, feed "DHT OK 20 50" and check that textTemperature reads "20.00" plus R.string.degrees_c. The value 20 is already Celsius, so the only thing that can go wrong is the unit handling. I'm not asserting dew point in Celsius, because that would need a computed value I'd have to work out.

In the BMP180 setup, the PiHostBean is created, configured, saved and added to the manager, but it is never given manager.getBroadcaster(). The host probably can't broadcast state to the screen without that. It should be set before save(), the same way the app wires its hosts. The LCD test is also being tightened to wait for bus-ready broadcasts, so broadcasts need to really flow in these tests. I should check whether other setups here also need the broadcaster.